When a full-screen ad is about to display, the mediator listener is told the ad will be dismissed. When the ad has displayed, it is told the ad will be presented. Each event should reach its matching callback, so the ad view's state and its listener's events follow the real full-screen lifecycle.

This class implements CachedGenericView.CachedGenericViewListener. Today onFullScreenAdWillDisplay calls mMediatorListener.OnMediatorWillDismissFullScreenAd, and the comment above it admits this is the dismiss callback. onFullScreenAdDisplayed calls OnMediatorWillPresentFullScreenAd, which is one step too early. A consumer such as the mediation manager therefore sees a dismiss before anything has been presented, and it never gets a did-present. The RFMMediatorListener interface already has OnMediatorWillPresentFullScreenAd and OnMediatoDidPresentFullScreenAd. The name of the second is misspelled, but it is the declared one, so I call it as it is and do not rename it across the interface here.

The fix is to send will-display to OnMediatorWillPresentFullScreenAd and displayed to OnMediatoDidPresentFullScreenAd, pass byUserAction through unchanged, keep the null guard, and delete the misleading comments. I leave the will-dismiss handler and what follows it untouched. A test should drive a full-screen ad through display and dismissal and check that the listener's state events come in present-then-dismiss order, with no dismiss arriving at will-display.